The MD5 check that runs before loading the downloaded native game libraries is hard to read and review. Its flag and parameter names (for example a boolean called `isection`, a parameter called `isammess`, a file called `f`, loop bounds called `m`, `n`, `k`, `l`, and a digest array called `abyte0`) say nothing about what they hold, so it takes careful tracing to see when the libraries count as verified. I want the verification and hex-encoding helpers to read clearly, with names that match their meaning. Behaviour must not change at all, since this check decides whether the downloaded libraries are trusted.

The startup code builds four `File` objects: the v7a and v8 `.so` files and their `.md5` companions. If all four are missing, it sets a local boolean to true. It then calls `isVerifySuccess` for each pair, and ANDs the two results into `m_isVerifiedMd5`. Inside `isVerifySuccess`, the third argument is the value to return unless the MD5 check runs and succeeds. If the `.so` and `.md5` both exist and the md5 file is a regular file, the method hashes the library with `getFileMD5String`. It reads the md5 file into a string, trims and upper-cases both values, and compares them. A match sets the flag to true. A mismatch or an exception leaves the flag as passed in. So the combined result is true when nothing has been downloaded yet, or when each pair hashes correctly.

None of that shows in the names. `isection` really means "no downloaded library files exist". `isammess` is a fallback that the method may overwrite with true and then returns, so it reads best as `verified`. `fileSo` and `f` become `soFile` and `md5File`, which makes the pairing obvious. The call sites pass the renamed local, so the signature and both calls change together. The method is private static, so probably nothing outside this class depends on the parameter names. Renaming parameters does not affect callers anyway.

The hex helpers have the same problem. `bufferToHex(bytes, m, n)` treats `m` as the start offset and `n` as the count, with `k` as the exclusive end and `l` as the index. I rename these to `offset`, `length`, `end` and `i`. The `2 * length` capacity and the `i < end` bound stay exactly as they are. In `appendHexPair`, the two temporary chars add nothing, so I append the high and low nibble lookups directly, in the same order. In `getFileMD5String`, I camel-case `messageDigest` and `inputStream` and shorten the exception variable. I also return `bufferToHex(messageDigest.digest())` directly instead of going through `abyte0` and `retStr`. The read loop, the 1024-byte buffer, the `> 0` condition and the early empty-string return when MD5 is unavailable all stay the same.

I considered going further: restructuring `isVerifySuccess` so the "nothing downloaded" case is handled at the call site instead of being threaded through as a default. I also considered switching the manual reads to try-with-resources. Both would change control flow or resource handling. That makes the work harder to review as behaviour-neutral, and this code gates library loading. So I keep it a pure rename-and-inline, and leave any structural change to a separate, deliberate step.

The edge cases worth re-checking are the ones where the flag passes through untouched. With all four files absent, each call gets true and returns it because the existence check fails, so `m_isVerifiedMd5` stays true. With only some files present, the flag is false. A pair missing either file returns false, and the combined result is false. On an exception, the catch logs and the passed value is returned. I need to confirm that every old use of each renamed identifier is replaced, especially `f` and `stringbuffer`. A stray old name would not compile, so the compiler catches misses, but a shadowed name would not, so I check scopes.

A test should pin down the existing behaviour. Hashing a file with known content must give the expected hex digest. An md5 file whose content differs only in case or surrounding whitespace must verify. A mismatching digest must not. `bufferToHex` with a non-zero offset must encode only the requested slice. The all-missing case must still yield a verified result.